The app component has a public provider field called presenter2. It actually hands out the shared CommandBuffer, which is built from the same dispatcher as eventBus. Every caller has to cast its result to CommandBuffer, and the name gives no hint of that, so readers assume a presenter. The field should be named for what it provides, and the comments that explain how it pairs with eventBus should use that name. The dialogs, activities and fragments that read it should be updated to match, with no change in behaviour.

Right now the component keeps eventBus and presenter2 as two singletons. Both wrap a DispatcherFactory over the one typedDispatcher, with trailing int 1 for eventBus and 0 for presenter2. A comment near the start of the constructor says the pair shares the same EventBus2 and CommandBuffer. Every consumer I know of casts presenter2.get() to CommandBuffer: CheckUcpDialog, ConnectCloudActivity, and the FragmentRootController and SynchWizardFragment wiring inside WizardDetailsFragment. So the type and role are clear from how it is used, and only the name is misleading.

I'm renaming the field to commandBuffer. That matches how its neighbours are named (eventBus, analytics, errorSink) and pairs naturally with eventBus. I considered leaving the field alone and adding a doc comment, or adding a typed accessor. Both would leave the misleading public name in place, and callers already read these fields directly. The construction stays as it is: same dispatcher, same index 0, same singleton wrapping. The behaviour should be identical. The two comments that mention presenter2 need the new name as well.

Because the field is public, each read site has to change at the same time or compilation breaks. I'll update the four call sites I know of and then search the whole project for any other use of presenter2 on the component, including reflection or string references, which the compiler won't catch. Some consumer-side names such as navigator, fragmentRouter and rootFragmentHolder are odd too, but I'm leaving them out of scope. No new test is really needed. A simple check that commandBuffer.get() returns a CommandBuffer and always returns the same instance would confirm the singleton wiring survived the rename.